The watch-me list fragment and several views register with the event bus through unclear single-letter calls (`EventBus.f().e` and `.f`). These should read as the library's normal default-bus register and unregister calls, so the intent is obvious and the code matches the EventBus API.

Today `WatchMeFrament` checks `isAnnotationPresent(EventRegister.class)` in `onCreateView`. When the annotation is there, it calls `EventBus.f().e(this)`. The matching call in `onDestroy` is `EventBus.f().f(this)`. The names hide what happens: that the first gets the default bus and registers, and the second unregisters. I want `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. I considered a small helper that wraps the annotation check and the bus call. I prefer the direct library calls, because every site keeps its current annotation gating, or lack of it, and a reader sees the standard API at once. The annotation gating stays exactly as it is in both places, so registration and unregistration remain symmetric.

The same rename has to go into `UserinfoTitleView`, `UserinfoTitleView3` and `FamilyListFrameLayout`. In `FamilyListFrameLayout` the adapter's `a(...)` binder calls also become `register(...)`, and `UserinfoTitleView3` needs the `View.OnClickListener` import. Registration here is tied to `onCreateView`, which can run more than once in a fragment's life, while unregistering happens only in `onDestroy`. Whether a second `register` on the default bus is a problem still needs a look. A test should confirm that an annotated fragment is registered on the default bus after its view is created, and is no longer registered after `onDestroy`.